The test for the "My cars" screen checks vehicles and driving licences together in one flow. When it fails, it is unclear which of the two broke. It also taps the add-vehicle control by its label text, and its licence check only looks for a line that starts with the owner's name, so a wrong licence number would still pass. Split it into two tests, one for vehicles and one for licences, and make the licence check match the full listing.

Right now aVehicleAndALicenceSavedInMyCarsAreListedByTheirNames opens My cars and asserts the empty "no vehicle saved" text. It taps the save-vehicle card by its string resource and fills in the name, VIN and plate. Then, on the same screen, it adds a licence and finally asserts that "Pride" is visible and that some text starts with "Ali Rezaei". Because both flows share one test, a licence failure looks like a vehicle failure. The startsWith check also accepts any suffix, so the licence number is never verified.

I'll split this into two tests that each start fresh from carServices(). The vehicle test keeps the empty-state assertion and taps "btnAddVehicle" by id, the way the licence path already uses "btnAddLicence", instead of a label that could change. The licence test opens My cars directly and asserts the exact entry "Ali Rezaei - 1234567890". That pins down the name-dash-number format and catches a missing or wrong number. I should check that the button id exists and that the licence row really renders in that format.